The MenuButtonContent wrapper still captures and forwards MenuButton's old arguments (text, enabled, focusable, a getFocusRequester flag and a focus-requester Modifier). MenuButton's signature has moved on, so the wrapper needs to match it again and build cleanly for callers.

MenuButtonContent is a stateless holder: it captures constructor arguments and, in its composable invoke operator, passes them straight to MenuButton. Today it captures text, enabled, focusable, getFocusRequester and a Modifier named focusRequester, and calls MenuButton positionally in that order. The target parameter list is label, primary, focused, enabled and a plain modifier. I'll mirror that exactly, keeping the same positional order as MenuButton, so the wrapper again type-checks against it.

Because the call is positional, getting the order wrong between the Boolean parameters (primary, focused, enabled) would still compile yet silently swap behaviour. So I want to check MenuButton's declaration carefully, or switch to named arguments. Any code constructing MenuButtonContent also needs its arguments updated. That code probably lives elsewhere and still needs a look. A test should construct the wrapper with distinct Boolean values and confirm each reaches the matching MenuButton parameter.